The Robolectric test files each carry their own copies of the same helpers. Saving a chosen city and cinema, collecting the texts under a view, signing in and following a started screen are each written more than once. The copies have already drifted apart: two versions of the Riverside choice save different cinema lists, and only one sets the cinema's alternative name. This tickets test even reaches into the profile screen's test package for sign-in and follow helpers. One shared, consistent set of these helpers is wanted, so every test sets up the same state and new tests can reuse it.

Right now this tickets test defines two top-level helpers of its own. chooseRiverside saves Kyiv as the city and Riverside as the cinema through AppPreferences, with the cinema set holding only "0000000011" and no altName. texts walks a view tree and gathers every TextView's text. The splash test defines its own chooseRiverside and texts at top level in its own package. Its cinema choice differs: it sets altName to "Multiplex Riverside" and saves all three Kyiv cinemas, because it checks the title "Kyiv, Multiplex Riverside". This file also imports follow and signIn from com.brinovan.multiplex.profile_screen, so it depends on another screen's test package.

I am moving these into the shared testing package next to CinemaServerRule and awaitMain. There will be a single chooseCinema whose defaults match the splash test's Riverside, and texts will be built on a descendants walk. The tickets test calls chooseCinema(cinemas = setOf("0000000011")) so the saved cinema set stays what it was. The one real difference is that the cinema now also has altName "Multiplex Riverside". I don't expect the orders list to depend on that, but it is worth checking that no assertion here reads the screen title. I chose a parameterised chooseCinema over two named variants so the city and cinema wiring lives in one place and only the cinema set varies. texts keeps its old meaning by default: shownOnly is false, and descendants visits the view and then its children depth-first, the same order the old recursion used.

The follow and signIn imports now point to testing. So the profile screen's tests, which probably defined them, need their local copies removed and their imports updated. The payment tests' post helper moves too, since signIn relies on it. The ViewGroup, Location, City, Cinema and AppPreferences imports here become unused and go.

No new behaviour needs testing. What has to hold is that the existing tests still pass on the shared helpers. My Tickets should still open on its third tab with Riverside as the only cinema. The splash test should still see "Kyiv, Multiplex Riverside" and the film list. If any test used the old texts on a view tree where a hidden TextView matters, the default of not filtering keeps its result unchanged.